ExhibitorsFragment gets its subtitle string through the project's own ResourceIds holder and uses a local Intrinsics helper. The exhibitor screens should refer to the app's generated R string resources and to the standard Kotlin runtime classes, so that resource lookups stay in sync with the real resources.

Right now ExhibitorsFragment sets subtitleRes from ResourceIds.exhibitors_subtitle and imports Intrinsics from net.pelvevik.androidcolocator.internal. Both are project-local indirections. ResourceIds is a hand-kept table of ints that can drift from the actual resources. The sibling fragments (members, program, list, and the info view holder) are moving to R.string and to kotlin.jvm.internal in the same pass, so this file should match them. I'll import com.dravono.apps.android.confex.R and point subtitleRes at R.string.exhibitors_subtitle. I'll also swap the Intrinsics import to kotlin.jvm.internal.Intrinsics.

I don't want to keep ResourceIds and just fix its values. That still leaves two sources of truth, and the other files are already dropping it. I still need to check that exhibitors_subtitle really exists as a string resource in the confex R, and that every other ResourceIds user is migrated before the class goes away. A test, or at least a build plus a quick screen check, should show that the exhibitors screen subtitle resolves to the expected text.